When a native module call fails, the crash report is sent over the network on the thread that handled the crash, which may be the main thread, where network use is not allowed. The log's appPkgName line also holds the whole package info text instead of the package name. Reports should reliably reach the crash server and carry the real package name.

Right now OSNativeModuleCallExceptionHandler writes the log and then calls postCrashMsg directly on the crashing thread. Its runTask helper only calls execute on mSingleThreadExecutor and returns at once. If I simply route the post through that helper, the process can end after the crash before the upload runs. So I'll have runTask submit the job and block on get(), ignoring any exception, and wrap postCrashMsg in a SafeRunnable. The main thread then waits while the executor does the network work. The appPkgName line should use applicationInfo.packageName rather than toString().

For tests, the library's handler test should record the main looper thread's state inside the HTTP handler and assert it is WAITING. That shows the upload runs on the executor and that the caller blocks on it. While I'm in that test, which already has the module, I'll assert its name is "RNCrashHandler". Then the example app's packageGivesTheRNCrashHandlerModule duplicates coverage that belongs in the library, so I'll drop it along with its now-unused React, List and assertEquals imports. The remaining example test keeps Crashes, RuntimeEnvironment and assertTrue.